In the wallpaper service, the companion field that holds the wallpaper change interval is named `currentTime`. That name suggests a timestamp, not a duration. Readers get it wrong when it sits next to `System.currentTimeMillis()` and the elapsed-time check. Please rename it so it plainly says it is the interval between image changes, in milliseconds. Behaviour must stay exactly as it is.

Right now `currentTime` gets its value from the user's change setting. The digits are kept and become milliseconds (×1000×60) when the unit text matches `R.string._minute`, and another branch handles the other case. Later the field is compared against `timedifference`, which is `System.currentTimeMillis()` minus the saved wallpaper timestamp. When the wallpaper is visible and that difference is larger, the image changes and the timestamp is reset. The code is correct, but a field named `currentTime` sitting right beside a real current-time call reads like a clock value, not a threshold. I will rename it to `changeIntervalMs` so both the meaning and the unit are clear. The default stays 60 * 1000L.

It is a public `var` in the companion object. So before renaming I need to search the project for any other reads or writes of `ImageWallpaperService.currentTime`, probably in settings code, and update them all. A local alias would also work, but it would keep the misleading public name. Nothing changes at runtime. The existing interval logic, such as minute conversion and the strict greater-than comparison, should stay unchanged.